The log utility talks about "messages" where it means log entries: setMessageCallBack, DBGetMessage and DBDeleteMessageAll all work on the "log" table. The method names should say "log" so callers are not misled into thinking they handle a separate message store.

RaldavanDPLogUtil stores rows in the "log" table and reports them through IDBCallBackInterface.IDBLogCallback. Its public methods carry names that suggest messages instead. setMessageCallBack stores the log callback. DBGetMessage queries "SELECT json FROM log ORDER BY id" into LogModel objects and hands them to onDBLogCallback. DBDeleteMessageAll clears the log table. The names look like copies from a message utility, and they make the splash activity's calls read as if it fetches messages. I am renaming them to setLogCallBack, DBGetLog and DBDeleteLogAll and leaving their bodies untouched.

Behaviour stays exactly the same: the same query, the same null check on mIDBLogCallback, and the same delete with null selection. Callers have to be updated as well. RaldavanKindSplashActivity uses all three, including the delete when ErrorCode == 1. I am also correcting its call to setHttpInifCallback, renaming it to setHttpInitCallback. Any other references still need a project-wide search. A compile check is the main test. A small test that inserts a row, calls DBGetLog and then DBDeleteLogAll could confirm the callback still receives the list.